The text-to-speech reader has a "stop on a phone call" setting, but it has no effect: when a call comes in while a book is being read aloud, reading carries on over the call. With the setting on, an incoming call should pause reading the same way the pause button does, and the user should be able to resume afterwards. With the setting off, reading should behave as it does today and not react to calls.

Today TtsEngine just calls tts.speak with QUEUE_FLUSH and never tells the system it is playing audio. Nothing notices a call, so the option stored in ViewerFacade.isTtsStopTel() is never consulted. The simplest signal that a call has started is audio focus: a ringing or active call takes focus away transiently. Listening for phone state would need extra permissions and a telephony listener, while focus needs neither. So before each speak, only when the setting is on, I request focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, passing a listener field. On AUDIOFOCUS_LOSS_TRANSIENT the listener calls callback.onPause(), so the viewer goes through its normal pause path and the user resumes as usual. Permanent loss and ducking stay unhandled for now. The listener has to be one stable field so that abandonAudioFocus matches it. Both stopEngine and release abandon focus so that no stale request lingers.

With the setting off, no focus request should be made at all. That is what keeps today's behaviour. The test should cover both states through the viewer. With the setting off, the shadow AudioManager should record no focus request. With it on, firing LOSS_TRANSIENT on the recorded listener should show the pause toast. No more text should be spoken while time passes, and pressing pause/resume should speak again.